GaloisField encodes and decodes its field polynomial through a project-local ByteConversions helper instead of the standard little-endian octet-string routines BouncyCastle already provides. Serialisation should follow the library's conversion so that encoded fields stay consistent with other BouncyCastle-based code.

Today the byte-array constructor checks that the input is exactly 4 bytes, turns it into an int with ByteConversions.bytesToInt, and then rejects it unless BinaryPolynomial.isIrreducible accepts the value. toBytes reverses this with ByteConversions.intToBytes. Both directions depend on a helper whose byte order I would have to confirm, and I would rather not keep a second copy of something BouncyCastle already has. LittleEndianConversions.OS2IP and I2OSP from org.bouncycastle.pqc.legacy.math.linearalgebra cover both directions, so I'm switching to them and leaving the length and irreducibility checks as they are.

I2OSP on an int should give 4 bytes, which keeps the round trip with the length check intact. If ByteConversions was big-endian, previously stored encodings would decode differently, so I need to look at its implementation and at any other callers, which probably move too. A test should check that toBytes followed by the byte constructor returns an equal field, and that a known irreducible polynomial encodes to the expected little-endian bytes.